When the user removes a risky app from the result page and returns, that app's row stays in the list, so it looks as if nothing happened. The row should disappear after a successful removal. The compress screen must still rescan when it regains focus after the launched screen returns.

Today the result page registers its launcher with an empty callback, so the uninstall outcome is thrown away. I plan to look up pendingText in resultAdapter's items2. The row is removed and notifyItemRemoved is called only when the result code is -1 and the text is found. After that, pendingText is cleared so the next removal starts fresh. A cancelled uninstall, or a row that has already gone, leaves the list as it is.

In CompressPictureActivity the launcher callback is an inline lambda that just calls startScan(). I want activity results to go through one handler, so I replace the lambda with a reference to ActionHandler(this, 0)::onActivityResult and add the import. I still need to check that the 0 case in that handler calls startScan() on this activity. Otherwise returning from the launched screen would stop refreshing the photo list. The startScan() call during setup stays as it is.

A test should check three things: the compress screen rescans after any result; an OK result removes exactly the matching row; a non-OK result leaves the rows alone.